The message screen under "mine" cannot load the user's messages, because the service interface has no call that fetches them. It needs a paged request (page number and page size) that returns one page, so that the first load, pull-to-refresh and load-more show real data.

Today MineApi covers coupons, unread-message lookup, IM info, chat image upload and logOff. It has nothing that fetches the user's messages. MessageVM's messageResult switches on requestParams, a Map<String, Object>, and gets a MessageBean back, so the screen already expects a paged list but has no endpoint to call. I'm adding a GET to /api/book/findMessage that returns Observable<MessageBean>. Its arguments come from a @QueryMap Map<String, Object> rather than separate @Query parameters. That way the view model can pass the exact map it already keeps in requestParams, holding pageNum and pageSize, without unpacking it.

MessageVM then builds the request through ApiClient.create(MineApi.class).findMessage(params), applies TransformerFactory and subscribes a callback. One thing Retrofit does with a query map: it rejects null keys or values. So the map must always hold both fields. A test should check that calling it with page 1 and with currentPage + 1 sends the expected pageNum and pageSize as query parameters.